When the wallet order history screen opens with a first page of orders already supplied, the orders from that page can show up twice, because the screen fetches page 1 again. Pagination should go on from the next page, so each order shows once.

Right now, when orderData comes in through the intent, onCreate adds orderData.orders to the adapter and notifies it. Then it calls loadOrders() without checking that case. The old comments say pageNumber starts at 1, and the inline comment says plainly that page 1 gets requested even when the intent already carried it. So the first page ends up in the list twice. The simplest fix is to set pageNumber to 2 inside the orderData != null branch, right after those items go in. When no first page is supplied, pageNumber keeps its starting value, which the comments describe as 1.

I'd rather move the counter forward than skip the loadOrders() call. Skipping it would still need pageNumber set correctly for the scroll listener, so setting the counter fixes both at once. Next I need to look at how loadOrders and the scroll listener update pageNumber, so it doesn't get bumped twice. I'll also update the javadoc on start() and the inline comment to match. A test should check two things: with a first page supplied, the first request asks for page 2 and no orders are duplicated; with none supplied, it asks for page 1.